The album detail adapter does not build against the current libraries. It calls SpanUtils, the Jzvd player and the application context through single-letter or otherwise unclear names that the library APIs used elsewhere in the project do not expose. The topic title styling, the list-position tracking on the video player and the thumbnail clearing on recycle should all keep working, now through the real public APIs.

Right now the adapter styles the topic title with a chain of unclear calls on SpanUtils: Z, then C(18, true), a("#"), E with the gold colour, a second a with the title text, and finally p. The intent is clear enough. The view is wrapped, the font size is set to 18, a "#" is appended and coloured #FFE5C07E, the title text is appended, and the result is applied. I'll express this with with, setFontSize, append, setForegroundColor and create, keeping the same size and colour. Sibling adapters use the same chain, and I'm porting them the same way, at 20 in IndexSubAdapter.

Two other spots need the same treatment. In the holder, the Jzvd field h receives the item's index in mData, so that is the player's positionInList. In onViewRecycled, the image loader is built from BaseApplication.getContext(), which I'm replacing with getInstance(). I still need to confirm that getInstance returns a usable Context for ImageLoaderFactory. Behaviour should not change: a test should check that the title shows a gold "#" before the title at the same size, that the view is hidden when topic is null, and that recycling still clears the thumbnail.